When a mentor purchase in the mentor dialog fails partway, the player gets the points back and the purchase count is restored. But the officer keeps whatever was already changed on them: a new personality, the mentored flag, or extra experience. A failed purchase should leave the officer exactly as it was before, so a refund cannot hand out a free mentoring.

Today the purchase handler records `spent` and `purchasesBefore` before it starts. If it throws after the charge, the catch block refunds the personal and global parts and lowers `mentorPurchases` back when it grew. Nothing puts the officer back. Any step that already ran before the failure stays applied: `setPersonality`, `Misc.setMentored`, the bonus XP on `person.getStats()`, and the `xpBonusPool` on the officer data. The player ends up refunded and still holding the effect.

I plan to capture the officer state next to `purchasesBefore`, before the try block. That state is `currentId()` for the personality, `Misc.isMentored(person)`, `getBonusXp()` and the data's `xpBonusPool`. Then I restore all four inside the refund branch, only when `spent != null`. That way a failure before charging leaves the officer alone, just as today.

Snapshotting the whole state is simpler than tracking which step ran. Writing back an unchanged value does no harm. One thing needs a look: reading `xpBonusPool` from `PoPersist.getOfficerData` before the try assumes the data is non-null. The existing code guards against null, so that read may need the same guard.

A test should force an exception after the charge. It should then check that personality, mentored flag, bonus XP and pool all match their earlier values, alongside the refund and the purchase count.